Several identifiers in the remover screen and its helpers have terse or unclear names: a log buffer called `t`, a cookie getter called `getco`, and similar ones elsewhere. Readers and tests have to guess what they mean. Give them descriptive names while leaving behaviour unchanged.

In the remover activity, `setLog` prepends each message to a field named `t` and pushes the result into the log view. That way the newest line sits at the top. The request builder fills the cookie header from `functions.getco()`, which returns the signed-in session's raw cookie string, or "" when there is none. Neither name says what it holds. I want `t` to become `logText` and `getco` to become `getCookieHeader`. The fix is purely a rename. The prepend order, the swallowed exception around `log.setText`, and the empty-string fallback all stay exactly as they are.

The renames ripple outward. Inside `Functions`, `getCookie`, `page` and `getPostData` call the getter. The tests reach into `remover.t` and `functions.getco()` directly. Sibling cleanups in the same spirit probably belong in the same pass, such as `count_s`, `purchse`, `h`, `less` in the service, and the progress callback name. A rename that is missed at any of these call sites fails to compile, so the build catches it. Existing `RemoverTest` checks on `t` content should pass once they read `logText` instead, and that confirms nothing behavioural moved.